WebViewActivity imports the lifecycle callback class under an unclear alias, r0_2. Anyone reading onCreate has to look up what that name means. The code should refer to the class by its real name, ActivityLifecycleLambda, so the lifecycle registration reads plainly. Behavior must stay exactly the same.

Right now WebViewActivity imports app.dorrinor.ActivityLifecycleLambda with an "as r0_2" alias. In onCreate it calls application.registerActivityLifecycleCallbacks(r0_2(this, 3)). The alias hides which class is being built, and nothing in the file explains the name. I'll drop the alias and use ActivityLifecycleLambda directly at the call site. I'm keeping the arguments, this and 3, exactly as they are.

I'm not adding a local typealias or a wrapper. Those would just move the unclear name somewhere else. A plain import is the simplest readable form, and it compiles to the same constructor call. Other files in this change may have used the same alias, so I'll probably need to check them for the same cleanup. The meaning of the integer 3 is still unclear, and I'm leaving it as is.

This is a rename only, so a test isn't really needed. A successful build, plus launching the activity and confirming the callbacks still register, should be enough.